Across the chapter and book screens, preference files are opened with a bare 0 as the mode argument. Comments next to some of these calls have to explain that "mode 0 is MODE_PRIVATE." A reader has to know or look up what the number means. We want every one of these calls to say plainly that the file is private to the app, with behaviour unchanged. The same files and keys should keep working as they do today.

In this activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` is called in three places. The first is in onCreate, to read the stored `esdCap2` marking history. The other two are in the verse-click handling: when a verse is marked, its position is appended to `itens[0]` and saved under `esdCap2`, and when it is unmarked the stored value is rebuilt. The literal 0 equals Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. That is why a comment such as "Mode 0 is Context.MODE_PRIVATE" had to sit beside the call. Since the activity extends AppCompatActivity, it inherits the Context constant. I can write `MODE_PRIVATE` directly, with no import or qualifier.

I considered pulling the lookup into a shared helper, since the same line repeats in each handler and across many activities. But that would be a larger refactor touching the listener structure, and the goal here is only readability. So I keep a one-to-one replacement of the mode argument and leave the file name, keys and editor logic as they are. The same edit goes into the other book and chapter activities, such as Mateus, Salmos, Juizes and Romanos, so the codebase is consistent. Those explanatory comments are now redundant and could be trimmed later. Nothing observable changes: the same file opens in the same mode. A useful check is that marks and read flags saved before the change still load afterward.